The HttpHelper method called writeBody never writes the body. It only sets the signature headers derived from the body, and each caller still writes the body after connect(). The name misleads anyone reading a request class, most of all the GET that passes an empty string. It needs a name that says what it does.

Today writeBody reads the secret from DeviceIdentity and returns early if it is null. Otherwise, per its own doc comment, it sets headers carrying the hex HMAC-SHA256 of timestamp plus body, keyed with the app secret. It never touches the output stream. The POST helper in this class calls it and then writes the bytes itself. AppStartRequest, PromotionPresentRequest, RecommendedAppsBadgeRequest and PushRegistrationRequest call it, then connect(), then write. PromotionLoadRequest calls it with "" on a GET, where "write" makes no sense at all.

I could make the method actually write the body, as the name suggests. But headers must be set before connect(), the callers write afterwards, and the GET has no body, so that would reshape every request. Renaming it to signBody fits what it already does. The null-secret early return and the header logic stay as they are. Every caller has to move to the new name, including the POST helper here; compilation catches any I miss. A test should pin down that the call sets the signature headers without opening the output stream, and adds nothing when the secret is null.